The weekly race cache updates its current and highest-seen week IDs in memory whenever it picks up a live or remote race, but the new values are not saved right away. If the app stops early, it forgets which week it last saw. Those IDs should be saved as soon as they change.

In WeeklyRaceCache, three paths adopt a newer race: the live path and two branches of the remote path. Each sets currentWeekId to the race's id and raises maxWeekId with Math.max. After that they go straight on to applyAuthoritativeSeeds and LocalDataMerger.mergeWeeklyRace. Both of those can return null. I don't know whether the week IDs get saved somewhere later on every path. If saving only happens further down, a null result or an early exit would leave the stored meta out of date. The simplest fix is to call the existing saveMeta() directly after each ID update, before any step that can bail out.

I'm not adding one central setter, because the three sites are slightly different and I want the smallest change. A repeated save now and then probably costs little, but I still need to check that saveMeta has no side effects that make calling it twice a problem. A test should cover a remote race with a higher id where applyAuthoritativeSeeds returns null, and check that the saved currentWeekId and maxWeekId match the new id after a reload.